InputMerger in app.work.core refers to names that do not resolve. It calls LoggerFactory for the tag and for error logging, and types merge() on androidx.work.u3007Ooo_2. The class should use WorkManager's real logging and its Data input type, so that it compiles and merger subclasses can be written against the real API.

InputMerger builds its TAG from LoggerFactory.tagWithPrefix("InputMerger"). Its reflective factory logs "Trouble instantiating + " + className through LoggerFactory.get().error and then returns null. The abstract merge takes and returns androidx.work.u3007Ooo_2, a type whose meaning is unclear. That type is probably meant to be the worker's input and output payload, which in androidx.work is Data. A merger that combines worker inputs should be written against Data. The fix is to type the merge signature with androidx.work.Data and to route logging through androidx.work.Logger, importing it. I would not add a local logging wrapper. The tagWithPrefix and get().error calls keep their shape, so a direct swap is the smallest change. I keep the log message text, the reflective instantiation and the null return on any exception exactly as they are.

Every subclass of InputMerger has to be updated to override merge(List<Data>) returning Data. Callers need the same check, probably the worker-running code. A test should confirm that a bad class name yields null rather than an exception. It should also confirm that a valid no-arg subclass is instantiated and its merge works on Data.